After the ripple completes in the app drawer, the drawer sometimes keeps a 50dp inset for the color bar even though the bar is not showing. That leaves an empty gap. The inset should only be applied when the color bar is actually visible.

Right now the ripple-complete listener chooses the inset from settings alone. If there was no switch to N Style, and either color sort is off or the drawer orientation is not "N Style", it sets insetPx to 0dp and hides mColorBar. Otherwise it keeps the 50dp inset. The logic never checks whether mColorBar is currently visible. When the bar is already hidden but the settings still point to N Style with color sort, the content gets inset for a bar that isn't on screen.

I'll put the bar's real visibility first in the condition. If mColorBar.getVisibility() is not 0 (VISIBLE), the code takes the zero-inset branch and calls setVisibility(8) again, which does no harm. I'm keeping the existing settings check as the second part of an OR. That way a bar that is visible still gets hidden when the settings require it.

A test should cover three cases:
- Bar hidden with N Style and color sort on: the inset is 0.
- Bar visible under the same settings: the inset stays at 50dp.
- Horizontal orientation: the inset is 0 and the bar is hidden.